The shared list adapter in app.async is named UndoableAdapter, and its holder class is UndoViewHolder. Most screens that use it never undo anything. Several listeners just return false from canUndo, yet the undo-centric names show up in every fragment and activity. Resource ID classes are also split across a top-level resources package, app.res, and a stray LayoutIds2. The adapter should be renamed to a neutral, item-focused name and the resource IDs gathered under one package. Every list fragment and activity, including the horizontal reservable-object fragment, needs to keep compiling and behaving exactly as before.

The horizontal reservable-object fragment subclasses ReservableObjElementRecyclerFragment. It overrides createAdapter to return a ClientObjListAdapter typed as UndoableAdapter<ClientObjDataExtended>. It also overrides setSelectionListener, wrapping the caller's listener in an anonymous UndoableAdapter.ItemListener. That wrapper forwards onItemAction and onItemRemoved. In onSelectionChanged it first clears the selected flag on the previous item and then handles the new item. All three callbacks take an UndoableAdapter.UndoViewHolder. The file also imports LayoutIds from the top-level resources package, while other files already use app.res.

The adapter is renamed to ItemAdapter and its holder to ItemViewHolder. Once that happens, this file stops compiling until every reference is updated. The ID classes are consolidated into app.res, so the import has to switch from resources.LayoutIds to app.res.LayoutIds. For this file that is the whole job. I only swap type names in signatures and anonymous-class declarations. The forwarding logic, the null checks on listener, and the selection-flag handling stay untouched.

I could add a deprecated UndoableAdapter subclass or type alias so call sites migrate gradually. I am not doing that. The sibling files I touch (BaseListActivity, BluetoothDiagnosticsListActivity, HistoryFragment) all move in the same step. A shim would leave two names for one concept, which is the confusion the rename is meant to remove. The override signatures must match the parent's createAdapter and setSelectionListener exactly. If the parent class still declares UndoableAdapter, the @Override annotations here fail, so ReservableObjElementRecyclerFragment and ClientObjListAdapter need checking as part of the same sweep. This wrapper uses the raw ItemViewHolder while other files use ItemViewHolder<T>. That matches how it used UndoViewHolder before, so I keep it raw rather than widen the scope of the change.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to UndoableAdapter, UndoViewHolder, LayoutIds2 or the resources package. A quick instrumented or manual check should confirm that tapping items in the horizontal list still flips the selected flag from the previous item to the new one, and still forwards actions and removals to the outer listener.